In the PAN screen, when a request succeeds (status code "TXN" and data status "0"), the success message disappears because the activity finishes right after showing a snackbar, so the user never sees it. Also, opening a link crashes if the link is null. Both should be fixed.

On success, the response handler calls showSeackBar with the server message and then calls finish() straight away. A snackbar belongs to this activity's view, so it goes away when the activity closes, and the confirmation is lost. Keeping the snackbar and delaying finish() would mean handling timing or a callback. A Toast built from getApplicationContext() is simpler: it outlives the activity, so I switch only that success branch to a long Toast and keep finish(). The failure branch keeps the snackbar, since the activity stays open there. This needs the android.widget.Toast import.

openWebView passes link straight to Uri.parse, which throws on a null. I return early when link is null. Where the links come from probably needs a look, since a null from the server is the likely source. An empty or malformed link is not handled and may still fail when starting the activity. Tests should check that a success response shows the message and closes the activity, and that a null link does nothing.